Building the packing session DTO relies on a list method that the project's Java level or its station list type does not provide, so the session listener does not build or run everywhere it must. It should work there and keep its current behaviour: drop lines with no stations or a null first station, then sort the rest by first station number.

In PackingSessionDTOListener, once the lines are filled, two calls read each line's first station through getStations().getFirst(). One is in the removeIf filter and one is in the Comparator used for sorting. getFirst comes from the newer sequenced-collection API, and that is probably what breaks against the Java level or list type this module builds with. Raising the language level would be a much wider change. Plain index access, get(0), is available on every List and gives the same element, so I will use it in both places.

The meaning stays the same. The filter checks isEmpty before it reads index 0, so an empty line never hits get(0). The sort runs only after the filter, so every remaining line has a non-null first station. A test should cover a session with a line holding stations 3 and 4, another holding stations 1 and 2, and an empty line. It should check that the empty line is dropped and that the line starting at station 1 sorts first.